Each app test suite keeps its own copy of the cleanup that resets process-wide state between tests: androidx.startup's initializers, the KeyTools instance and the default EventBus. The copies have drifted apart and some suites miss parts. Every test should start as a fresh process would, with that reset done once and the same way everywhere.

In CourseSupportTest, an @After method uses reflection to null AppInitializer's sInstance, KeyTools' instance and EventBus' defaultInstance. An @Before method nulls KeyTools again and then calls KeyTools.getInstance(app). This covers a thread left over from the previous test that bound KeyTools to the old application's key pair. Other support classes carry near-copies that differ. The quiz suite clears the EventBus maps instead of replacing the bus, and it resets ButterKnife's DebouncingOnClickListener flag. The management test also clears FileProvider's cache and runs its reset both before and after. These gaps are how state leaks from one test into the next.

I would rather keep one reset, probably in AppTestBase, which every suite extends, than patch each copy. Removing the private copies avoids running the reset twice and avoids an order clash with the base class's own @After. Suite-specific state, such as LessonInfoFrag.playing, still belongs to its own suite. The shared reset has to cover the union of what the copies did, and the KeyTools reset must also run before each test, because late threads can recreate the instance. A useful check is to run two tests in a row that sign in and post events, and confirm the second sees neither stale subscribers nor the first test's key pair.